The database DI providers in app.data.di implement an interface named k7.a_2 and wrap their results with w5.c_2.c. Those names are unclear and tell a reader nothing about intent. The providers should use meaningful factory and precondition-check names consistently across every provider.

Today ReceiptRequestDaoProvider implements a_2 and its static provideReceiptRequestDaoInstance returns c_2.c(databaseProviders.provideReceiptRequestDao(soldarioAppDatabase)). The Javadoc repeats the name c_2.c, so the doc is no clearer than the code. The call probably guards against a null provider result, and a_2 is probably the injection factory contract. I am renaming both references to dagger.internal.Factory and preconditions.Preconditions.checkObject. This is a rename only: the wrapped call, its argument and the return type stay the same. I am not adding a local helper or an inline null check, because that would make this provider differ from its siblings.

The same swap has to go into every sibling provider and accessor. That covers SearchingOrderDaoProvider, QueryDaoProvider, ReserveConfigDaoProvider, AppConfigDaoProvider, the PpDao, OrderDao and CacheDao accessors, and probably others. Some of them use fully qualified names and casts, and those forms need the same update. Each Javadoc should name the new method. A test should confirm that provideReceiptRequestDaoInstance still returns exactly the DAO that DatabaseProviders supplies.